Subscribe/unsubscribe toggle clicks on album items are tallied in a counter held by the hosting fragment's storage, not in the app-wide startup statistics log. The count should land in the start log's order count so it is reported with the rest of the session's start statistics.

In AlbumItemHolder's click handling, every toggle attempt increments fragment.getStorageK().clickCount before the result is known. Only the callbacks flip album.isOrdered, and only on success, so a failed request leaves the next click doing the same action. That counter lives with the fragment's storage. It probably never reaches the statistics pipeline, and it is probably lost or scattered across fragments. The start log action from StatisticsManager looks like the place that gathers session-level counts, and I expect it has an orderCount field meant for this.

I keep the increment where it is, still counting attempts rather than successes. I only redirect it: I get StatisticsManager.getInstance(fragment.appContext), cast getStartLogAction() to StartAction, and bump orderCount. That needs an import of StartAction. The cast assumes getStartLogAction always returns a StartAction, which I still need to check. I also need to check whether anything still reads clickCount. A test should pin down that one click raises orderCount by exactly one, whether the request then succeeds or fails.